When Northstar items in the list are scrolled and their views recycled, the thumbnail or background image sometimes shows a stale picture from an earlier item. This happens because a slow image load lands after the view has been rebound. Each item should show only its own images, or none, whatever order the loads finish in.

The binding code in NorthstarViewHolder branches on whether the item has a thumbnail. In one branch it starts a load through GlideWrapper.loadWith into northstarThumbnail with a RoundedCorners transform, then calls setImageDrawable(null) on northstarBackgroundImage. In the other branch it nulls both views' drawables. Nulling the drawable does not stop a Glide request that is already running for that ImageView. So when a recycled holder is rebound, an earlier load into the background view, or into the thumbnail, can finish later and paint the wrong image.

Before each view is blanked, I cancel its pending request with Glide.with(view).clear(view) and keep the existing setImageDrawable(null) calls. In the thumbnail branch only the background needs this, because into() on the thumbnail already replaces its previous request. This means importing Glide directly, since GlideWrapper probably has no clear helper; that still needs a look. A test should check that a recycled holder bound to an item without images shows nothing, even after an earlier load completes.